The view-binding constructors put an explicit cast in front of every Utils.castView call, even though the call already receives the expected class. The casts add noise and redundant-cast warnings. Binding behaviour must stay exactly the same, across all the binding classes.

In the SelectionWithProducts binding, the constructor calls the super binding and stores the target. It then assigns rvProducts and cardView from Utils.castView(Utils.findRequiredView(...), id, description, RecyclerView.class or CardView.class), wrapped in an outer cast to RecyclerView or CardView. castView is handed the target class and is used for many unrelated view types, so it probably already returns that type. If so, the outer cast repeats what the Class argument says. The fix is to drop the leading cast and keep the call unchanged. I'm not touching castView itself and I'm not adding suppressions, because the call already carries the type. Fields assigned straight from findRequiredView, like viewListContainer, have no cast and stay as they are.

The same cleanup has to reach every sibling binding: StudioDetailHeader, StudioListHeader, SelectionByBrand, SelectionViewHolder, BaseStudioFragment and the rest. The code should compile with no new warnings. Checks should confirm that rvProducts and cardView still bind to the same ids and types.